The donation screen has two problems. The subtitle meant to show the campaign name shows the campaign image URL instead. The donation value reported for analytics drops fractional amounts, so a donation of 12.50 is recorded as 1200 rather than 1250. Both need to show and report the correct values.

When building the analytics event, `donationValue` comes from `getSelectedAmount().toLong() * 100`. The `toLong()` runs before the multiply, so the fraction is lost: 12.5 becomes 12, then 1200. Putting the multiplication first in floating point would keep the fraction but can be off by one on values such as 0.29. So I build a `BigDecimal` from the amount's string form, move the decimal point two places right, and then take `toLong()`. This is exact for amounts with up to two decimals. It needs a `BigDecimal` import if the file lacks one, which I still need to check. Anything past two decimals is still truncated, which seems acceptable.

Separately, `showCampaignName` sets `uiState.subtitle` to `campaignDetails.image.url`, which is an obvious slip. It should use `campaignDetails.name`. Tests should pin down that 12.5 reports 1250, that whole amounts still multiply cleanly, and that the subtitle equals the campaign name.